The self-report list in the adapter misbehaves when rows are recycled or data is incomplete. After fast scrolling, a row can show the body-constitution title or open the details screen of a different report, because a stale background computation finishes late and writes into the reused row. Rows whose report date is missing or unparseable crash. So do reports that return no points, or only 平和质. Tapping a row before its title is ready can also crash. Each row should show and act on only its own report, and missing data should degrade quietly instead of crashing.

Right now each bind in the ViewHolder starts a new background thread. The thread computes points through newGetPoint and passes them to setPointsTitle, which sorts them and fills MainBody and secondaryBody. Those values drive the title shown through uiHandler and the target used by setjump when the row is tapped. When a holder is rebound before the previous thread finishes, nothing stops the old thread from writing its results afterward. The row then shows, and on tap jumps to, the wrong report. A message queued by the old result can also still be in the handler.

I want every result tied to the bind that asked for it. I'll store the thread in a bindThread field. setPointsTitle will return early unless the current thread is that one. During bind I'll also clear MainBody and secondaryBody and remove pending messages of type 1 from uiHandler, so a recycled row starts empty. Interrupting the old thread is the obvious alternative, but newGetPoint probably ignores interruption, so a thread-identity check is more reliable. Because the bind runs on the UI thread and the writes happen on the worker, I'll make the reset a synchronized block on the holder, and make setPointsTitle and setjump synchronized too, so a tap never sees half-written fields.

The crashes need their own guards. setPointsTitle reads index 0, and reads index 1 whenever 平和质 comes first. So it returns early on an empty list, and MainBodyScore falls back to 0 when 平和质 is the only entry. The comment should change to say that. setjump takes a three-character substring of secondaryBody when MainBody isn't usable. If secondaryBody is still empty because the computation hasn't finished, or was discarded as stale, the tap should do nothing, and the doc comment should say so. For the date, a null report date shouldn't be trimmed. If stringToDate returns null, the text should be empty rather than passing null into dateToString. I'm assuming stringToDate can handle a null argument, and I still need to check that.

Nothing outside this holder needs to change. Everything stays within bind, setPointsTitle, setjump and a new bindThread field.

Tests should pin these down:
- Binding a holder twice with the slow first computation finishing last leaves the second report's title and jump target.
- An empty point list leaves the row blank without throwing.
- A list with only 平和质 doesn't throw.
- Tapping before the title is ready starts no activity.
- A null or malformed report date shows an empty date field.